When storage and location permissions are checked before an action, the list of permissions to request can name coarse location twice. Each missing permission should be asked for exactly once, and "is location granted" should be decided the same way as elsewhere in the app.

In checkStorageAndLocationGranted, the list of missing permissions is built in several steps. A block just above the location checks already adds ACCESS_COARSE_LOCATION under its own condition. After that, two more checks call ContextCompat.checkSelfPermission directly: one adds ACCESS_FINE_LOCATION, and the other adds ACCESS_COARSE_LOCATION again. When coarse location is missing, it can end up in deniedList twice. That list feeds the request and the granted-map callback, and the hand-written checks also repeat logic the activity already has.

I will keep the earlier coarse entry and drop the second coarse check. The fine-location entry will be gated on the activity's isLocationGranted extension instead of a raw checkSelfPermission call. I still need to confirm that isLocationGranted tests what I expect, because if it treats coarse alone as enough, fine will no longer be requested in that case.

A test should pin down two things: with nothing granted, each location permission appears once; with location granted, no fine-location entry is added.